In group search, tapping "直接加入" on a free public group can go wrong when a paid group appears after it in the results. The tap should act on the row the user picked: a free, join-direct group should get the plain "确定加入该群聊吗？" confirmation and be joined with "加群成功". It should not be treated as the paid group listed below it. Users who search by a shared name often see free and paid groups side by side, so picking the wrong one is a real risk.

The existing search test covers one open group: tap its button, confirm the popup, and expect the screen to finish with "加群成功" and `iam_joined` equal to 1 from `group/info`. It never puts a free and a paid group in the same list. That is where the trouble probably lives. If the row's click handler reads join settings from state the adapter overwrites on each bind, instead of from the group behind the tapped row, then whichever row binds last wins. The server returns groups in creation order, so a paid group created second binds last. The free row would then probably get the payment flow or the wrong prompt.

I still need to check how the search adapter wires `btnOk`. The fix should make the handler capture the row's own group, its join amount and direct-join flag, at bind time. Patching the order of rows would only hide the problem. Button labels already differ per row, so the bug is in the click path rather than the rendering.

The new test makes two groups with the same key: "Free" first, then "Paid" with `join_amount` 5, both public and join-direct. It waits until the buttons read "直接加入" then "付费入群", which pins the order. It taps the free row, reads the popup's `tvMessage` (this needs `android.view.View`), and expects exactly the free-join wording. It then confirms and checks the toast and membership as the existing test does.